The resume-point registry is not safe under concurrent use. Callers add, replace and remove fields on their own threads while background flush threads update the same maps and write the registry file, and the shutdown hook also writes the file. These can overlap, so a write can see a map mid-change and fail or save an inconsistent registry, and history entries can be recorded from a state that shifts underneath them. Field changes, history updates and file writes should never interleave, and change listeners should still fire without stalling the registry.

Today only the file write itself is guarded. In the restore runnable and the history runnable, `writeRegistry()` runs inside `synchronized (flushLock)`, so two background threads never write at once. Everything else runs without that lock: `removeField`, one `createField` overload and `setField` touch `fields` directly from the caller's thread. The restore runnable removes and re-puts a field before entering the lock. The history runnable reads `fields`, peeks and pushes onto the deque and updates `histories` outside it. The shutdown hook registered in `getInstance` calls `writeRegistry` through a bare method reference.

So a caller's `setField` can run while a flush thread's `writeRegistry` walks `fields`. Depending on the map type, the result is a ConcurrentModificationException or a file holding a mix of old and new entries. Inside the history runnable, `fields.get(fieldId)` is called twice: once to compare with the latest history entry and once to push. Another thread can change the field between the two calls, so the pushed value may not be the one that was compared. Two history runnables for the same field can also race on the same deque and both push. The shutdown hook can collide with a flush that is still running.

My approach is to use `flushLock` as the one lock for all mutation of the registry state and for every file write. Every mutator wraps its `put` or `remove` in it. The restore runnable moves its remove-and-restore into the block it already has, so the change and the write happen as one step. The history runnable does its read, compare, trim, push and `histories.put` under the lock. The shutdown hook wraps `instance.writeRegistry()` in it too. Because the hook is built in the static `getInstance`, `flushLock` is probably static, so it is reachable there. I prefer this to switching to concurrent map types. Concurrent maps would stop the exceptions, but they would not make the check-then-push on the deque atomic, and they would not keep a write from seeing half of a remove-then-restore.

The listener needs care. At present it runs inline on the background thread. If I simply put the whole body under the lock, the listener would run while holding `flushLock`. A slow listener would then block every caller's `setField`. Worse, a listener that waits on another thread which calls into the registry would deadlock. So inside the lock I only look the listener up into a local variable. I run it after leaving the lock and before the separate locked write. It still runs on the background thread, still only when a new history entry was actually pushed, and still at most once per run.

Edge cases: a field with no current resume point still records nothing, because the `resumePoint != null` check stays the same. The five-entry cap is unchanged: the tail is dropped when the size is already at least 5, and then the push happens. `getField` and the history and listener lookups on the caller side still read without the lock. Whether those reads need guarding is worth a follow-up look, but it is outside this change.

A test should run many threads calling `setField` and `removeField` while flush and history runnables fire. It should assert that no exception escapes and that the written file always parses to a consistent set of fields. It should also check that one real change pushes exactly one history entry. Finally, a listener that blocks until another thread has finished a `setField` should complete, which shows the listener does not run under the lock.